The player's event listener drives the player controller through numbered static helpers such as `access$2700`, `access$3400` and `access$4000`. Their names say nothing about what they do, which makes the completion, skip-limit and pre-stream paths hard to follow. Those paths should read as plain, descriptively named calls on the player, with playback behaviour exactly as it is now.

Today `PlayerEventListener` calls static helpers on `PlayerController` and passes `this.player` in. The names are unclear. From the surrounding code, `access$2700` probably cancels the queued play-position request. `PlayerController` already has a private `cancelPendingNext` that removes message 0. `access$3400` looks like it moves on after a completion. `access$4000` follows `cancelPreStream` in `OnPreStreamNext`, so it is probably the next-track preload. I will replace each helper with an instance call on `player`: `cancelPendingNext`, `handleCompletion` and `preloadNext`. Widening `cancelPendingNext` to package visibility lets the listener call it directly. I still need to check that `handleCompletion` and `preloadNext` exist under those names and can be reached from this package.

The same kind of helpers appear in `StreamingLoadListener`, `TrackReadyListener`, `BackgroundHandler` and `PlayerHandler`. They map to `startPreStream`, `scheduleStopForeground`, `updateNotification`, `prepareDataSource`, `restoreQueue` and `createPlayer(true)`. I will convert those in the same pass, and `createPlayer` and `restoreQueue` lose their `private` modifier.

The branching must stay exactly as it is. When `i2 == 0`, only the pending request is cancelled. A non-positive duration bumps `skipCount`, and once it reaches 10 the player pauses and cancels. Otherwise completion handling runs, and state 4 is broadcast either way. Tests should pin these paths and check that `OnPreStreamNext` still cancels the pre-stream before it preloads.